Request-sending actions built on BaseAction are started under several different method names: execute, start, send and show. Callers have to remember which name each action uses, so code is hard to read and easy to get wrong. All actions should be started through one consistent name.

Each BaseAction subclass overrides its own entry point. OpenPanelTask, WindowOpenHandler and SkillDeleteCommand use execute. RetreatCommand, LimitBuyTask and the Challenge commands use start. Callers then use whatever fits: ExpeditionInfoRequest and ExitCommand are fired with send, and ActivityCenterHandler is triggered with show from GameActivity. In this window, OpenAllianceAction, RemoveBlacklistBatchTask and RemoveBlacklistTask are all fired with execute. There is no difference in behaviour behind the different names. I want every action to override, and every caller to call, sendRequest, which says what these methods actually do.

I'm renaming the entry points instead of adding aliases. Aliases would keep the confusing set of names alive, and they would also let an action override one name while a caller invokes a different one. BaseAction's declaration probably has to change as well, and I still need to check it, along with any subclass or caller I haven't reached yet. Each override keeps its @Override, so the compiler will flag any subclass that was missed. Behaviour must not change, and a test should pin that down: for example, tapping the blacklist or alliance buttons here should still send the same commands and reach this window's CommandListener.